Utf8StreamReader's bulk read can write past the requested length when a four-byte UTF-8 sequence decodes to a surrogate pair and only one char slot is left. The read must never exceed len, and the low surrogate should come back on the next read instead.

In read(cbuf, off, len), a four-byte sequence produces a high and a low surrogate. Both are stored unconditionally, and inCount is reduced by 2. If the high surrogate takes the last slot the caller asked for, the low one lands beyond off + len. That either corrupts the caller's array or throws. The reader already has a pendingChar path at the start of read that hands out a saved low surrogate, so I'll reuse it instead of adding a new buffer. I won't stop before the high surrogate, because the whole sequence's bytes have already been consumed.

I'll compute limit = off + len once. When o reaches limit after the high surrogate, I'll save low in pendingChar and subtract 3 from inCount, since only one char comes from four bytes. The test feeds "ab" plus a four-byte emoji. It reads 3 chars, expecting "ab" and the high surrogate, then 1 more, expecting 0xDE00.